Converting dp values to pixels in the UI code uses a standalone helper, dpToPx(value, context), which reads awkwardly and does not match how other numeric conversions are written. Dp-to-pixel conversion should read as an extension call on the value itself, with unchanged pixel results.

Right now PendingOrderEstimatedArrival sets its padding by calling dpToPx(17f, context) and dpToPx(14f, context) and truncating each result with toInt(). The comment notes that at density 2.0 this gives 34px and 28px, and that toInt drops any fraction. The helper's value-first argument order with context trailing is clunky. I'm switching this view to the extension form from app.util, 17f.toPx(context), and replacing the dpToPx import. That gives one consistent style instead of two.

The arithmetic has to stay the same. toPx must scale by display density just as dpToPx does, and the toInt truncation stays at each call site, so the comment still holds. Other callers of dpToPx probably need the same switch, and whether dpToPx can then be removed still needs a check. A small test should confirm that toPx returns 34 and 28 at density 2.0 and truncates fractional results, for example at density 1.5.